The course-list fragments carry redundant noise. There are explicit casts on findViewById results and on the context passed to MySharedPreferences, local variables that are used only once, and unclear names such as zList and convertview. Clean these up across the fragments so that the adapters read consistently and are easier to maintain, without changing behaviour.

In GraphicTuFragment's getView, each ViewHolder field is filled with a findViewById result that is explicitly cast to ImageView or TextView. On a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant. I'm dropping them here and in the sibling fragments' adapters so all of them follow one style. The same pass removes the BaseActivity cast on mContext in the sibling fragments. That probably relies on MySharedPreferences accepting a plain Context, which I still need to confirm. It also inlines the single-use KcmlInfo and NodeListInfo locals and renames zList to nodeList and convertview to convertView.

The risk is small. If a ViewHolder field's declared type disagreed with the actual view, the old cast would have thrown at runtime, and the inferred one should fail the same way there. Behaviour should be identical. The check is a build and a manual scroll of each list to confirm that rows still bind and views are recycled through the tag.